The parameters of DMView.randomOffset are called padding1 and padding2. These names do not say which edge each one belongs to, so callers can pass the paddings in the wrong order without noticing. The method should make the leading and trailing padding plain, and it should keep its current behaviour.

Right now randomOffset takes contentSize, padding1 and padding2. It returns the integer part of a random float times (contentSize - padding1 - padding2), plus padding1. The result lies in [padding1, contentSize - padding2). When the child is bigger than the space, the span goes negative and the result can drop below padding1. The numbered names hide the fact that the first padding is the start edge and is also added as the base offset, while the second only shortens the range. Swapping them changes where children land.

I'm renaming the parameters to paddingStart and paddingEnd. The method body and the math stay exactly as they are, and I'm updating the comment to use the new names. I'm naming them start/end rather than left/top because the same method probably serves both axes. Renaming parameters in Java leaves call sites unaffected, and nothing else needs to change. Any existing test of the offset range should still pass unchanged.